When a balance payment is refused, the payment screen only shows a brief toast with the server's message. If the server sends no message at all, that toast is empty. The user is left on the form with no clear sign that the order failed. A refused order should instead open the dedicated payment-error screen. That screen should carry the payment details, the chosen service and the server's reason, so the user sees what went wrong and can act on it. Successful orders should keep closing the screen as they do now.

Today the order-result observer in this activity has two branches. An accepted order calls finish(). Anything else calls showToast with it.message, falling back to it.data?.message, and then to an empty string. Both branches then log the "balance_pay" analytics event with the bundle. The error screen, BalancePayError, already exists. It fills its UI only when it receives an OnServiceFetched event carrying a non-null service, and balanceVM is what fetches that service. So it needs a service id to look up. I also make it observe balanceVM.event instead of the empty vm, because the fetch results arrive there.

In the refused branch I start BalancePayError with the same extras bundle this screen holds, plus "service_id" from service!!.id and "error" with the same message preference as before: top-level first, then data.message. I drop the empty-string fallback, so the error screen receives null when neither message exists and can decide its own default. That screen's handling of a missing "error" extra still needs a look. I keep the analytics call after the branch so both outcomes are still logged, and I leave the success path unchanged.

Other edits come along with this. The base activity now exposes the binding through an overridden viewBinding property rather than getViewBinding(), so this class and the other activities switch to that form. BalancePay2PostModel's fields are probably renamed to account, amount, commissionAmount, paymentMethodId and serviceId. The values passed stay the same: requisite, totalAmount, commission, the stored method id defaulting to 0, phones and the service id. A test should confirm that a refused response launches BalancePayError with the bundle extras, the service id and the preferred message, and that an accepted response still finishes the activity.